Recent places and favorites on the map screen are ordered backwards. A place I just saved or just picked again drops to the end of its list instead of coming first. Once the list is full, that same place is the one overwritten by the next new place, so the newest entries disappear while stale ones stay. Also, if I grant location permission at the prompt, the map never goes on to find my position until I reopen it. A location request still waiting for a fix also keeps running after I leave the screen.

Both the favorites path and the history path in this activity walk `placesList` looking for an entry whose place id equals `newPlaceId`. On a match they call `setTimestamp(0L)`. If nothing matches, the current place from `RuntimeData` gets `setTimestamp(0L)` and is either appended or written over index `MAX_FAVORITE_SAVED - 1` (history uses the same cap rule with its own limit). The comments say the stored list is sorted by descending timestamp. So the timestamp of zero puts the touched entry after every other entry, which is the opposite of what a recent list should do.

The eviction rule makes it worse. At the cap, the slot that gets overwritten is the last one, which the comment calls the lowest of the first five. Because every saved or reused place is stamped zero, that last slot usually holds the place the user touched most recently. The next new place then replaces it, and older entries survive. The fix is to stamp with `System.currentTimeMillis()` in all four places: the match and the insert, in both favorites and history. Then the descending sort puts the newest first and the last slot really is the oldest. I considered leaving the zero and flipping the sort order instead. But the sort and the eviction index are coupled through the "last slot is oldest" assumption, and other readers of the stored list probably rely on that order. Fixing the value written is the smaller and more local change. I also update the eviction comment to say "oldest" rather than "lowest", since that is now what it means.

Some edge cases stay. Entries already stored with timestamp zero will sort last and be evicted first, which is the right outcome for stale data. A null or empty custom name still leaves any saved name alone. The matching code still calls `equals` on each stored place id, so stored entries must keep carrying non-null ids, as the existing comment notes.

For location, `onPermissionsGranted` is empty today. When the permission prompt returns a grant, nothing retries the earlier `getDeviceLocation` attempt that ran without permission. I only react when `requestCode` equals `LOCATION_PERMISSION_REQUEST_CODE`, so other permission requests are not affected. This mirrors the Bluetooth change in the linking screen, where accepting the enable prompt now calls `prepareForScan` again.

The activity has no cleanup for a live location request. I add `onDestroy` to call `removeLocationUpdates(locationCallback)` when `locationCallback` is non-null, then call super. The null check covers the case where no request was ever made. I still need to confirm that `mFusedLocationProviderClient` is always set up before destroy can run. It is probably created in `onCreate`, but that needs a look.

Tests should check four things:
- Saving or reusing a favorite puts it at the top after sorting.
- At the cap, a new place replaces only the oldest entry, and the one saved just before survives.
- History behaves the same way.
- Granting the location permission triggers a location fetch, and destroying the activity with a pending callback removes its updates.